The app has no way to know whether a city allows its data to be kept on the device for use without a network. Each city's configuration should carry this setting, so that screens such as notifications can show saved content offline only where the city allows it.

Right now CityInfo carries per-city switches such as insite_login_enable, web_login_enable and utility_billing_enable, each a plain boolean with a getter and setter. DBParser fills them from the city row with yes(c, ...). There is nothing for offline storing, so the upcoming notifications work has no city-level signal telling it whether to save the first page of results for later. I am adding an offline_storing_enable boolean alongside the others, with isOfflineStoringEnable and setOfflineStoringEnable named the same way as the login flags.

DBParser needs to read the column the same way it reads the others. MainActivity needs to copy the value into AppPreference when it loads the city, so code that only has a Context can check it. The notifications controller should then save its page 0 response only when the flag is on. The column and parser mapping probably need a look too. A test should cover the offline path. With the flag on, after one online visit, reopening notifications without the server should show the saved first page. With the flag set to "no" and nothing saved, the page should say so.